Across the app's adapters, dialogs and activities, results of findViewById are still explicitly cast to ImageView, TextView, SwitchCompat and similar. With the generic findViewById in newer Android APIs these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In AccountArrayAdapter's getView, the ViewHolder is built from four findViewById lookups: img_logo, img_favorite, text_account and text_subtitle. Each result is cast by hand to ImageView or TextView. Since findViewById is generic, the compiler can infer the target type from the ViewHolder constructor's parameter types, so the casts add nothing. They also get flagged as redundant. I'm dropping the casts and passing the lookups straight into the constructor. I keep the inline comments and argument order so each view still lands in the same slot.

The same pattern exists in TermsArrayAdapter, CheckInSettingsActivity's adapter (which has a SwitchCompat), PMProgressDialog and BarcodeActivity, so I'm cleaning those up together. Inference only works when the target type is clear. That holds for constructor parameters, typed fields and typed locals. If ViewHolder were ever overloaded, inference might become ambiguous, so I should check that it compiles. Nothing changes at runtime, and a build plus the existing UI checks is enough. No new test is needed.